The activity tests carry two nearly identical helpers for pumping the main looper until a condition holds. One advances the looper's clock in 20 ms steps and the other does not. Keeping both invites drift and confusion about which to use. The tests should share a single, well-behaved wait.

In this test utilities file, idleUntil runs the main looper with idleFor(Duration.ofMillis(20)) and sleeps 5 ms, up to 400 times, because Volley answers on the main thread from its own threads. If the condition never holds, it throws an AssertionError. The shared waitUntil in the vistas package has different behaviour: it calls idle() without advancing the clock and sleeps 10 ms. So anything posted with a delay may never run under it. I fold idleUntil's clock-advancing behaviour into waitUntil, with the 20 ms steps and 5 ms sleeps. waitUntil keeps its own 1000-step budget.

I give waitUntil a default description so that callers like idleUntil's can pass just a lambda. Then I delete idleUntil and the now-unused Duration import here. Looper and shadowOf may still be used by the rest of this file, which needs a look. Every caller in the login, register and web activity tests switches to waitUntil and imports it. The existing tests themselves act as the check that delayed posts still get delivered.